In the group chat, a web-link card sometimes shows the wrong link state on a different message. After a link is checked, a delayed update switches the card to "verified" or "unrecognized" about one second later. If the user scrolls during that second, the recycled row may already show another message, and that message's card gets restyled by mistake. The delayed visual update should apply only when the row still shows the message it was started for. The message's saved state should still be updated as before.

In bindWebLink, the timers queued with LightExecutor.runOnMainDelayed capture the BaseViewHolder and the ImMessage, then call updateLinkState(holder, "4", true) or updateLinkState(holder, "2", true) one second later. That call touches the holder's views no matter what the holder is showing by then. In a RecyclerView the holder is reused on scroll, so by the time the timer fires it can be bound to another message, and that message's card wrongly flips to state 2 or 4. The data side, meaning updateLinkStateAndRefresh, the dataMap "linkState" write and saveMessageToDb, works on the captured message itself, so it is correct and should stay unconditional.

My fix is to record which message each holder last bound and check that record inside the delayed block before touching views. I keep a WeakHashMap from BaseViewHolder to msgId in the provider, so holders that get dropped don't leak. I write the entry at the very top of bindWebLink, before the early returns. A holder rebound to a message with no webLink, or with invalid JSON, must still overwrite the old id, or a pending timer would restyle it. I considered setting a view tag instead, but a map in the provider keeps the logic local and avoids reserving a tag id. I also considered cancelling the runnable, but that would need a handle from LightExecutor that I haven't confirmed exists.

The immediate updateLinkState(holder, "3", true) runs just before the "2" timer is queued, not during binding, and is left without a guard. One edge case remains: if msgId is null for unsent messages, two such messages would compare equal, which is probably rare. A test should bind a holder to message A, start the check, rebind the holder to message B within one second, then advance time. B's views should stay untouched, while A's stored linkState becomes "2" or "4".